Switching off both alarm devices on level 7 should earn the "Silent Alarm" unlock, but no test plays that route. If the level's scripts, the device sprites or the unlock logic drift, nothing fails, and players simply stop getting the reward. I want a test that plays level 7 the way a player would. It should switch off both devices, get past the message that follows, take the radio set and finish the level. Then it should confirm that the Silent Alarm bit is set in the unlocked mask. It needs to run against the real level data, not the synthetic script sets the other script tests use.

The script tests fall into two groups. The first test plays a real level from the shipped data. It uses SpriteTest.play, LevelDataTest.rawMap and LevelDataTest.visit, and waits for a state change at each map point. The rest call load, which writes a synthetic /TSKME to the test class path and then drives the script engine with hand-written conditions and actions. Nothing covers a real level's scripts awarding an unlock, and the Silent Alarm on level 7 is the case I care about.

I'll write the new test in the same style as the first real-level test. It starts level 7 and reads the raw map from /MAPZ, set 0. It visits point 8 and waits until sprite 11's low flag byte is 4, which is device A off. It then does the same at point 9 for sprite 12, device B. Next it visits point 6 until sprite 10 reaches 7, the radio set taken, and finally point 7 until the game state is 7, the level's end. After that it asserts that bit 4 of GameCanvas.unlockedMask is set, with the message "Silent Alarm".

One detail matters between the devices and the radio. Switching both off should bring up the "Good work. The alarm is silent." message. While bit 4 of game.mode is set, play is held. So I press FIRE until that bit clears, capped at 30 presses so a stuck dialog can't loop forever. If the bit never clears, the next visit will time out and point at the problem.

Ordering is the other thing to get right. The load-based tests overwrite /TSKME on the class path, so a real-level test has to run before any of them. The tests are probably run in name order. I'll name the new test with the b_ prefix and shift the later tests down one letter, c_ through f_, without touching their bodies. unlockedMask is static, so a bit set by an earlier test would make the assertion pass trivially. The level 1 test should not set bit 4, but I still need to check that, and whether the mask is cleared between games. If in doubt, I could also assert the bit is clear before the devices are touched.

SpriteTest changes alongside this. It drops its slot helper and indexes GameCanvas.sprites directly, trims some crate assertions, and replaces the linked-partner check of fixedX and posY with one of fixedY. None of that is needed by this test, which uses SpriteTest.play and Sprite.byId. The test should pin down the full chain: both devices reach state 4, the message is dismissed, the radio set is taken, the level ends, and the Silent Alarm bit is set.